The EES root scope in EesRuntime is a plain map, so the functions RemoteConfigStore puts there cannot be called as real functions. Scopes are not chained, and no evaluator sees them. The store's functions should run like any other EES call: looked up through nested scopes, evaluated lazily, and dispatched.

Today Interpreter.rootScope is an instance of a nested Scope class that only wraps a HashMap of values. It has no parent link, so a function call's own scope cannot fall back to the root. It also carries nothing that can evaluate a call. The evaluators (variables, arithmetic, logic, comparison, fallback) all take a runtime ConfigSource: the variable and fallback ones walk parents with find, and the rest evaluate arguments through scope.dispatcher. So the root scope has to be that type, and keeping a separate local Scope alongside it would just mean two incompatible scope notions.

I will drop the nested Scope class and its HashMap/Map imports and type rootScope as a new root ConfigSource. ConfigSource creates its own dispatcher, and child scopes inherit it. Callers that touched rootScope.values still compile, because ConfigSource exposes the same public values map. Anything that named EesRuntime.Scope directly, probably RemoteConfigStore, still needs a look. A test should pin down two things: a function put in the root scope is callable from a child scope, and an unknown name throws "Command not supported".